The worker that retries fetching the FCM token calls Google Play services, the Firebase Messaging token, the Task result and the coroutine launcher through short names such as c_2.m(), api.n(), task.p(), task.l() and h_2.d(j0.a(x0.c())). It is unclear what each one does, so the retry logic is hard to read, review or change. The worker should call these libraries by their public names and use the current ActivityMgr and AppSettings accessors, as the rest of the app is moving to. Behaviour must stay the same.

Today reRegisterToken launches a coroutine on the main dispatcher through opaque helpers, gets the current activity, asks Play services whether it is available, and only then requests the FCM token with a completion callback. onTokenComplete handles failure by marking FCM as not running and returning, which leaves the work scheduled. On success it casts the result to String, stores it, marks FCM as running and cancels the work. The logic is sound. The problem is that task.p(), task.k(), task.l(), c_2.m() and FirebaseMessaging.f().h().b give a reader no idea what they mean.

I will express the same flow with names a reader knows: CoroutineScope(Dispatchers.Main).launch, GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable, FirebaseMessaging.getInstance().token.addOnCompleteListener, and Task's isSuccessful, exception and result. The receiver and the application class are getting the same treatment, so the whole app will read alike. I could switch to a suspending await on the Task, but that changes the control flow. I will keep the callback style instead, which matches initFcm and handleFcmToken in the application class and keeps this a rename with no behaviour change.

The settings calls also move. saveFcmToken and saveFcmIsRunning become the fcmToken and isFcmIsRunning properties, and ActivityMgr.getCurrentActivity becomes currentActivity(). The application class is being changed to write AppSettings.fcmToken and isFcmIsRunning, so those properties are probably the intended API. I still need to check in AppSettings and ActivityMgr that both exist and persist the same values as before, and look for other callers of the old names. The paths must stay as they are. With no current activity, nothing runs and the work stays scheduled. When Play services is unavailable, the existing else branch handles it. The token completes asynchronously, after doWork has returned.

A test should pin the three outcomes. First, a successful Task with a string result stores that token, sets isFcmIsRunning to true and calls NotificationHelper.cancelFcmReRegisterWork. Second, a failed Task sets isFcmIsRunning to false, stores no token and does not cancel the work. Third, when there is no current activity, neither the token fetch nor the cancel happens. onTokenComplete can be driven directly with a fake Task.